Across the take-stock screens, the same preference keys, bundle keys and flag values are typed as string literals in many places, for example "QueryTstockFragment.TakeStockBundleKey", the CollectFragment last-selected keys and the upload flag "N". One typo in one copy would silently break state passing or record lookup with no compiler error. Each of these values should be defined once, by the class that owns it, and every reader and writer should refer to that single definition.

Right now AddTakeStockItemFragment reads its QueryTstockView from the arguments under the literal "QueryTstockFragment.TakeStockBundleKey". It marks new orders with uploadFlag "N". Before opening the collect screen it removes three CollectFragment preference keys, all written as literals. The same strings appear elsewhere too. CollectFragment reads the same bundle key and "QueryTstockFragment.LastSelectedPositionKey". TstockUploadFragment resets that position key. The upload service sets "Y". Several classes query "N" records. Nothing ties these copies together, so a misspelling in any one of them fails at runtime, and only as missing state. I'll put a public static final constant on each owning class: QueryTstockFragment for its bundle and position keys, CollectFragment for its last-selected keys, TakeStock for the Y/N flags, and StoreSite for site number "0". Then every use site refers to those constants. I'd rather put each constant on its owner than in one shared constants class, because the key name already says which class owns the value, and the reference then reads the same way.

The constant values must be exactly the existing literals. Otherwise preferences already stored on devices and records already flagged in the database stop matching. So no behaviour should change. The owning classes probably still use the literals internally where they write these values, and those writes need switching as well. A test should check that each constant equals its old string and that a round trip through the bundle and the preferences still works.